When an inspector taps upload and the plan's upload count is already full, the app shows an "upload waiting" prompt, which wrongly suggests the upload is queued. It should instead say plainly that the plan's upload limit has been reached. The upload-inspect-data action also has to work with the reworked dialog state, notification helpers and project photo upload routine elsewhere, so the upload flow builds and behaves consistently.

Today `invoke` sets `uploadInspectDataDlgState.isShow` before anything else, then fetches the result count on IO. A null result or null data counts as not full. If the count is not full and there are no photos, it relaunches on the scope's own dispatcher to call `showNoPhotosMessage`. Otherwise, if `btnState` is set, it uploads through `uploadDistriBoxPhotos` with a nullable `hotBeeToken` and `mainPhotoJoin`. When the count is full, it switches to Main and calls `showUploadWaiting`. That last call is the real defect: the user hits the limit but is told to wait. I'm switching it to the limit-reached notice and keeping the Main switch, because the notice is UI. I'm also moving the dialog flag, the no-photo notice and the upload call over to the renamed dialog property and helpers.

The project-level upload routine takes a non-null token and main photo join, so I pass both with `!!`. The no-photos branch probably keeps `mainPhotoJoin` non-null by the time the upload runs, but I still need to check that. I also need to check that `hotBeeToken` is always set on this path, because a null would now crash on the IO coroutine instead of passing through. Tests should pin three things: a full count shows the limit-reached notice and starts no upload, the dialog opens before the count check, and the no-photo notice still fires off the IO thread.